In VoteDetailContent and several sibling content classes, the local SQL string variables in createTable and dropTable have misleading names. The create statement is called CREATE_TABLE_MAGAZINE even where the table has nothing to do with magazines, and the drop statement is called DROP_TABLE1. Rename these locals so each one describes the table it builds or drops. Table behaviour stays the same.

In VoteDetailContent, createTable puts the CREATE TABLE statement for TABLE_NAME into a local named CREATE_TABLE_MAGAZINE. That name is a misnomer here, probably carried over from the magazine class. dropTable holds its statement in DROP_TABLE1, and the trailing "1" means nothing. The SQL text is built only from TABLE_NAME and the column constants, so the names are the only problem. I'll rename the create local to CREATE_TABLE_VOTE_DETAIL and the drop local to DROP_TABLE, and change the execSQL calls to match. Both are method locals, so nothing outside the methods refers to them.

The same naming problem appears in VoteContent, SplashPicContent and UserInfoContent, and MagazineContent's drop local is also DROP_TABLE1, so I'll fix them all at once and keep a single convention: CREATE_TABLE_ followed by the table's subject, and a plain DROP_TABLE. The generated SQL text is untouched, so no schema or upgrade handling is involved. A test isn't strictly needed; the classes still compiling is enough. If wanted, a check that createTable followed by dropTable on an in-memory database still succeeds would confirm nothing changed.